The longhu page binding does not build: `setLonghuData` and `executeBindings` in `PageLonghuBindingImpl` use a field named `longhuData`, but the field the binding declares for the view model is `mLonghuData`. These uses must point at the declared field so the page compiles and renders its data again.

Right now `setLonghuData` stores the incoming `LongHuViewModel` in `this.longhuData` and then sets dirty bit 0x100 inside the synchronized block. `executeBindings` reads `this.longhuData` into its local `viewModel`. The view-model field of the binding is `mLonghuData`, following the `m` prefix that fields like `mDirtyFlags` use. So both references point at a name that is probably not declared anywhere. Another binding changing alongside this one shows the same rename: `fundFlowViewModel` becomes `mFundFlowViewModel`. I want the setter and the reader to use exactly the same field. Otherwise, even if this compiled, the value stored by the setter would not be the value the rebind reads.

The fix is to rename the two references and change nothing else. The store stays outside the lock and only the dirty-flag update stays synchronized. The theme mask 0x220 is not touched. I should still search the generated base class `PageLonghuBinding` and any callers for leftover uses of `longhuData`. A useful test sets a view model through `setLonghuData`, runs the pending bindings, and checks that the views show that model's values.